The content detail screen and favoriting a content (jobs 4 and 5) have no Robolectric tests. Those tests need the content exactly as the detail query returns it to the signed-in user or guest. They also need to tap rows in lists that have header views, and to inspect and confirm whichever dialog is showing. Today the shared test helpers only cover server start and stop, login, waiting and getting list rows, so each test would have to repeat the callback and dialog plumbing itself. I want shared helpers for all of this, so the detail tests stay short and read like user steps.

TestSupport currently has the stub server lifecycle, login through UserService, waitFor on a BooleanSupplier and idle(). It also has rows(), which unwraps the HeaderViewListAdapter so tests count list rows without headers and footer. The new ContentDetailTest needs three things on top of that. It must call services directly, either to seed questions through ProductService.addQuestion or to fetch a content through queryContentDetail. It must open a question by tapping a row of lv_question, and it must deal with dialogs the screen raises.

For direct service calls, a general helper fits better than one callback per request type. I'll add Reply<T extends ResponseBase>, a FilterCallback that stores the success value in a volatile field, because the callback probably arrives on another thread. A failure fails the test with error.message. get() uses the existing waitFor until the reply is non-null, so a reply that never comes falls to whatever limit waitFor already applies. content(id) builds a RequestContentDetail, runs it through Reply and returns imagetext. The test then opens the screen with exactly what the server gives the current user or guest, and doesn't have to build a ContentEntity by hand that could drift from the server.

For taps, rows() already hides the headers, so tapRow should take the same header-free position. It adds getHeaderViewsCount() and calls performItemClick with a view from the full adapter. Positions then agree between counting rows and tapping them. Footers need no handling because they come after the rows.

For dialogs, Robolectric's ShadowDialog.getLatestDialog() is the hook. dialog() asserts the dialog exists and is showing. dialogWith(viewId) returns the dialog only when it is showing and contains a given view, and null otherwise. That lets a test waitFor a particular dialog without failing while another dialog is still on top. confirm() casts to the support v7 AlertDialog, since that is probably what the screen uses, clicks BUTTON_POSITIVE and idles the looper so the click's effects run. If the app ever shows a framework AlertDialog, the cast will fail loudly, and that is acceptable for a test helper. The helpers live in TestSupport so other screen tests can share them. What the tests must pin down is mostly in ContentDetailTest. Questions load in pages, 20 then 23 after scrolling, the row opens its question, and favoriting follows the confirm flow.